Native ad templates have to supply a title, subtitle, tip, video view and close button, even when the layout has no such element. The loaders already treat these as optional. The contract should let templates return nothing for views they lack and expose the root view uniformly.

Today the NativeAdView interface declares rootView as a property, and these view getters return non-null types: getAdTitleView, getAdSubTitleView, getAdTipView, getAdVideoView and getCloseButton. CommonApiAdLoader already uses safe calls on each of these, such as adTipView?.visibility and closeButton?.setOnClickListener. It also guards the root view with "?: return". So the non-null promise only forces templates to inflate or fake views they do not have. I make those five getters nullable, which matches how callers already treat them. I keep getAdImageView returning a non-null List, because the loader reads its size directly. An empty list is the natural "none" there.

I also turn rootView into a function, getRootView(), so the whole interface reads as getters. The interface comment says the volume getter defaults to null. A property-style rootView sat oddly beside it. This breaks property-access callers. In CommonApiAdLoader, the rootView and adVideoView accesses have to become the explicit get calls. I still need to check the other NativeAdView implementations to see whether they should now return null instead of placeholder views. A test should check that a template returning null for the title, tip and close button still loads and attaches its root view to the container without crashing.